The partner post list screen still builds its success callback on the old `http.ApiCall` / `http.HttpResponse` wrappers. The rest of the app is moving to Retrofit's own call and response types. This screen should follow so that its callback matches `ApiCallback` again and the old wrapper types can be dropped.

Today `CustomListActivity` imports `http.ApiCall` and `http.HttpResponse`. Its `onSuccess` override for the `PartnerList` request takes `HttpResponse<PartnerList>` and `ApiCall<PartnerList>`. The shared `ApiCallback` is probably being moved onto Retrofit. If so, this override stops matching the callback's signature and the file no longer compiles, or it stays tied to a wrapper the project means to remove. The fix is mechanical. I swap the imports for `retrofit2.Call` and `retrofit2.Response` and change only the two parameter types. The body stays as it is, since it only uses `response`, not `r` or `call`. The scroll-position logic is untouched.

The other activities need the same edit. One of them imports from `rest` instead of `http`, so I'll grep for both package names. `ApiCallback` and the `mApiService` interface still need a look to confirm they already return and pass Retrofit types. A compile of the whole module is the real check here. Beyond that, a quick manual load of the list is enough: pages should still append and the view should hold its position.